The tournament details screen does not show the prize ladder correctly. When a tournament's winner list has an entry covering a range of ranks, such as ranks 1 to 3 sharing a prize, players should see a row reading "Rank 1 - 3:" with its prize. Players use this to judge whether a tournament is worth joining, so a missing or wrong row misleads them.

The existing test for picking a colour and joining into the lobby answers the tournament details request with an empty winnerList. That means the prize list is never exercised, and nothing checks how winner_rank1, winner_rank2, winning_amount and winning_percent end up on screen. The rank-prize row binding currently extends RankPrizeBaseBinding. I plan to rebase it on the shared TextPairBindingBase, probably so the row is bound the same way as the other label-value rows. The adapter that fills the row will need a look to confirm it builds the rank label from both bounds and doesn't use only the first one.

I'd rather extend the existing details test than add a separate one. The same response already drives the details screen, so I only need to give it a single winner entry spanning ranks 1 to 3 with amount "300" and percent "33". Then, after the colour click and before pressing btnPlay, I check that row 0 of binding.prizeList contains the text "Rank 1 - 3:". This pins down the range label format and confirms the row really renders while the rest of the join flow stays intact. A single-rank entry, where both bounds are equal, might render differently. That case is worth checking in the adapter, but this test covers only the range case.